The check tasks have a method called copy() that never copies anything. It turns off hardware, dismisses dialogs, unregisters listeners and then returns the same instance. Callers reading the name expect a fresh task. The method and its docs should say that it releases resources, so the cleanup is not misused.

In FlashCheck, copy() calls turnOffFlash() and release() on CameraFlashManager and then returns this. The class doc even says the flash is switched off only in copy(). The other tasks do the same kind of thing: SensorCheckBase unregisters its listener, AudioRecordCheck releases the recorder, FingerCheck cancels its signal, and several tasks just return this. So the name is the problem, not the behaviour. I am renaming the method to release() across the interface and every implementation. I am not making copy() build real new instances. That would quietly change lifecycle semantics for callers that depend on the flash being turned off. It would also leave the cleanup without a clear hook.

Every override has to move together, including super.copy() calls such as the one in ProximityCheck. The interface declaration and every call site also need a look, because a missed caller would fail to compile or, worse, resolve to a different copy(). I will also rename the vague local s to flashOn and fix the docs that claim copies share state. A test should check that release() turns the flash off, frees the manager and returns the same instance.